In the player statistics screens, the abstract method that supplies the banner ad unit string is named as if it returned a title. Its only use shown is resolving the ad unit. In the concrete activity, the compact-header flag is also stored in a field named as an ads switch. The misleading names invite misuse, so they should describe what the values actually are.

Right now AbstractPlayerStatisticsActivity declares getTitleResId(), and its doc says the title string is also passed to banner ad unit resolution. The banner setup calls getString(getTitleResId()) and passes the result to AdsHelper.resolveBannerAdUnit. PlayerStatisticsActivity returns its adUnitIdRes field from that method, so the value is an ad unit id resource, not a title. Separately, isCompactHeader() returns a field called isAdEnabled, which reads as though ads were toggled.

I'll rename the abstract method to getAdUnitIdRes() and reword its doc to say it is the banner ad unit id string resource. I'll also rename the field to compactHeader. This is purely a naming change, so returned values and banner behaviour stay as they are. Other subclasses or callers of getTitleResId probably exist and still need a look so they can be renamed too. A test only needs to confirm the banner still receives the same resolved ad unit.